Restarting the app from the root activity still goes through the old key manager and stay-info objects on the root view model. The rest of the activity code now uses the smart-key view model and the user's session info. Restart should clear the smart-key state and the login session the same way, so a relaunch starts clean.

Right now `restartApp` calls `rootViewModel.keyManager.release()` inside a try/catch, clears `rootViewModel.stayInfo`, hides the loading view, finishes the task and relaunches `ActivityRoot`. Elsewhere in the activity, BLE handling, smart-key observation and doorlock share checking all go through `smartKeyViewModel` cast to `SmartKeyViewModel`, and the BLE handling calls `clearState()`. So restart is the odd one out. It probably no longer compiles against the current `RootViewModel`, and it leaves smart-key state alive across the relaunch.

I'll replace the release with `(smartKeyViewModel.value as SmartKeyViewModel).clearState()`. It stays inside the existing try/catch, so a failure there still lets the session clear and the restart go ahead. The stay-info clear becomes `rootViewModel.myInfo.clearSession()`. That call sits outside the try, so if it throws, the restart stops. The order stays the same: hide loading, then `finishAffinity`, then the new intent.

One thing to check is whether `clearSession` really covers what `stayInfo.clear()` used to. A test should confirm that restart resets both the smart-key state and the session, even when `clearState` throws.